The birthday gift card test only checks that the "Nhà mạng", "Giá trị" and "Mã thẻ" labels exist. Those labels can be present and still be invisible against the card's background. The test should fail unless each label can actually be read on a white ground.

In BirthdayGameTest, the gift card check finds each label with TestApp.text(card, label) and asserts only that the result is not null. That proves the view exists, but not that anyone can see it. A label coloured the same as the card, or too close to it, still passes. Another test in this change uses TestApp.readable(view, ground) to compare a view's text against a background colour. I'll reuse that helper rather than comparing text colours by hand here.

The ground to pass is android.graphics.Color.WHITE. I'm assuming the card renders on white, which is probably true but worth a quick look at the card layout. If the card has its own drawable background, I would read that instead. If TestApp.text returns null, readable probably needs to fail cleanly rather than throw. The test should still name the failing label in its message, so I keep label as the assertion message. The tap on "Sao chép" and the clipboard check stay as they are.